Number fields in the forms misbehave when the user leaves them. A weight of 1200 may be redisplayed with a grouping separator that the save code can't read back. Invalid text such as "wet" can silently revert to an earlier value instead of staying for the form's validation message. Clearing a field may not stick either. Typed text should stay as entered so saves store exactly what the user typed.

The number field builders in Utility use NumberFormat instances with grouping left on, and the default focus-lost behaviour of JFormattedTextField. That probably means 1200 is redisplayed with a grouping separator that getFloat/getInt can't read back. It also means invalid text like "wet" reverts to the last good value, so the form's own check never sees it. I am turning grouping off on both display and edit formats and setting the focus-lost behaviour to COMMIT, so typed text stays put. Valid input still commits; invalid input stays visible. The fix goes in both the float and integer builders.

The tests need to simulate the user leaving a field without a real focused window. This file, the test helper, gets a static leave method. It redispatches a FOCUS_LOST event through the current KeyboardFocusManager, which fires the field's focus-lost handling. Tests should pin down three things: "1200" stays "1200" and is stored as 1200; "wet" typed after a valid "65.5" stays "wet" and the save is refused; and an emptied field stays empty.